The LED assist page no longer compiles. The font helper and the marquee data helper have had their APIs renamed elsewhere, and this page still uses the old names for reading the typeface and for loading the emoji list with its callback. The page must be brought in line so it builds and behaves as before.

The page builds a LedFontHelper in its setup and assigns `typeface` from the helper's `typeface` property. Later it loads emojis through `dataHelper.load("")` with an anonymous `MarqueeDataHelper.DataCallback<MarqueeEmojiBean>` that overrides `onLoaded`. The helpers now expose a `getFontFace()` method, a `loadData` method, and an `onDataLoaded` callback instead. So the property read, the call, and the override no longer match. I'll switch to the new names and keep the same arguments and generic type. The callback body stays as it is, including the early return when `assistPop` exists but is no longer showing, and the clearing of `dataList`.

I don't want to add aliases in the helpers, because that would leave two names for the same thing. Other callers of these helpers probably need the same rename, so I'll search the project for them. A build is the main check. Beyond that, a quick test should confirm the typeface is still applied and that emoji data still fills the list while the popup is open.